The test for the client's "open screen" payloads checks each screen by reading the text it displays, such as "Boss: cobblesafari:ho_oh", "Buzz (shiny)" or "Safety mode: Off". Those expectations depend on translation strings and line layout, so a wording or formatting change fails a networking test even though the payload still reached the right screen. The test should instead confirm that each payload opens the expected screen type carrying exactly the values the payload sent. It should no longer depend on how those values are worded on screen.

Right now `openPayloadsOpenTheirScreensWithTheirData` sends the open payloads for the boss trigger, the rune editor, the Rotom phone menu and the empty-phone confirm. After each one it compares `Screens.lines(host)` against fixed English strings. That checks two things together: whether the client handler built the right screen with the right arguments, and how that screen turns those arguments into text. Only the first belongs to networking. The second already breaks on small changes, like "Species: cobblemon:rotom wash" depending on how aspects are joined.

I want the assertion to be the open screen's class followed by the values it was built with. The screens already keep their constructor arguments as instance fields, so I can read them back. I'll add a small `opened()` helper. It takes `host.client.field_1755`, starts a list with its class, and appends every non-static declared field of that class, read with `setAccessible(true)`. Skipping static fields keeps constants like a translation key prefix out of the list. Using `getDeclaredFields` on the concrete class only leaves out inherited state such as the title.

I could add getters to every screen, or give each payload an equality check against the screen. Both would put test-only API into production classes. Reflection keeps the screens as they are, apart from the one case below. The cost is that `getDeclaredFields` order is not promised by the spec, though in practice it follows declaration order. So the expected lists have to match field declaration order, and a field reorder will show up as a test failure. I'm fine with that.

`EmptyPhoneConfirmScreen` is the screen that has to change. Today it builds a `List<class_2561>` of lines in its constructor and keeps only that list, so the raw name, level, shininess, species and aspects can't be read back. I'll make it store those five values as fields and build the lines inside `lines()`. The lines stay the same; only where they are built moves. The Rotom phone menu is trickier. It holds as many fields as the payload has arguments, one of them a cached wallpaper flag, so its expected list has six values after the class. I need to check the declaration order against the payload's argument order before writing that list, and I'll add an assertion message noting the wallpaper flag so its position is explained. The boss trigger screen should hold just the boss id, and the rune screen just the text.

The test should fix, for each payload, the exact screen type and each carried value with its real type: 12 as an int, `false` as a boolean, the aspects as `List.of("wash")`. That way a swapped or dropped argument fails. The loop over the no-argument config payloads (lost item, auspicious pokeballs and the rest) already checks only the screen class, and I'll leave it as it is.

The test method now needs `throws IllegalAccessException`, plus imports for `Field`, `Modifier`, `ArrayList` and the three screen classes the assertions name. In the same pass I'm trimming other client tests so each behaviour is asserted in one place. For example, the server closing the drone prompt moves into `SafariDroneTest`, and `TpAcceptScreenTest` stops repeating it.